For non-premium users, a second after the video dashboard shows, a delayed ad pass is posted. It goes through a generic delayed task keyed by a bare number, so it is hard to tell what it does or whether it matches what the dashboard task does with the same ads. The video list's ad handling should live in one readable place. The delayed pass should behave exactly like the immediate one: insert both ads if they are loaded, otherwise request them. It should do nothing once the list is gone.

Right now `VideoDashboardTask` handles ads inline. If `adapter.firstAds` and `adapter.secondAds` are both set, it calls `adapter.insertAds()`. Otherwise it builds a `PlayerBridge` from `adapter.context`. Only when `bridge.enabled` is true does it load: it wraps the first ad in an `AdsWrapper` and then sets a `ResultCallback(adapter, 1)` to fetch the second ad and insert both. Separately, `DashboardObserver`, on its success branch for non-premium users, posts `new DelayedTask(1)` on `fragment.handler` with a 1000 ms delay. It is unclear what that numbered task does. I still need to check it, but it is probably meant to run the same ad pass, and nothing in the observer ties the two together.

I'll move the insert-or-request logic into a static helper in `app.video` that takes a `CategoryAdapter`. I'll add a small `Runnable` that holds the `VideoFragment`, reads `fragment.adapter` when it runs, and calls the helper. `VideoDashboardTask` calls the helper directly, and the observer posts the runnable instead of the numbered task. A static helper plus a thin runnable is better than making the dashboard task itself postable. The dashboard task also swaps observers and reloads, and that must not run again on the delayed pass.

Edge cases:
- The adapter may be null by the time the delay fires, for example after the view is torn down. The runnable must then do nothing.
- When both ads are present, the helper should return without creating a bridge.
- With a disabled bridge, nothing is requested.

Tests should cover four things:
- Both ads present means `insertAds` is called and no bridge is created.
- One ad missing with the bridge enabled means a load starts and the first ad is stored.
- A null adapter is a no-op.
- The observer still posts only for non-premium users and only when `fragment.handler` is non-null.